When a push message arrives that the built-in handling does not consume, and no application message receiver has been configured, the push callback crashes with a null pointer error. Such messages should simply be skipped, so that the push pipeline stays alive when no receiver is set.

In PushStateCallBackMgr, the receive path first asks PushMsgHandleMgr.handleMsg to process the raw content. If that returns false, it calls PushConfig.getMsgReceiver().onReceive(newsSeq, content) directly. PushConfig.getMsgReceiver() can probably return null when the host app never registered a receiver, or registered it late. In that case the dereference throws inside the callback instead of quietly dropping a message nobody wants.

The code after the receiver call already treats a null PushMsgItem as "nothing to do": the item != null check skips setting transId and the second handleMsg call. So the smallest fix is to read the receiver into a local and let a missing receiver produce a null item. That reuses the existing branch rather than adding a separate early return or logging path. I am reading the receiver only once, which also avoids a second lookup that could return a different value.

A test should cover two cases. First, with no receiver configured and handleMsg returning false, receipt should complete without throwing and should not call handleMsg a second time. Second, with a receiver configured, the item it returns should still get transId and be handled as before.